AspectRatioImageView reads its custom XML attributes by bare positions 0 to 3 in a hand-written styleable array, so which value lands in which field silently depends on attribute ordering. If the attribute declaration changes, width and height ratios or the parent id can get swapped with no error. Attribute lookup should follow the declared attribute names and stay correct when attributes are added or reordered.

Right now the constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads adjust at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. These positions probably reflect an alphabetical ordering of the attributes, but nothing in the code ties index 3 to widthRatio; the order is only implied, and the comment even has to explain "attribute 0". Any edit to the declared attributes that shifts positions would misroute values while everything still compiles. Tidying up the hand-maintained ViewAttrs table would leave the same fragility, so instead I switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (_adjust, _parentId, _widthRatio, _heightRatio), which the resource tooling keeps aligned with the declaration.

Defaults stay the same: adjust 0, parentId -1 (onMeasure checks that exact value), and ratios of 1. Recycling still happens after all reads. I still need to check that a declare-styleable named AspectRatioImageView exists in the resources with these four attributes and suitable formats, and whether ViewAttrs is still used elsewhere or can be deleted. A test should inflate the view with distinct widthRatio, heightRatio, parentId and adjust values and assert that each ends up in its matching field.